The /sell and /sprzedaj commands take the price as a single string token. A price typed with spaces, or any input that doesn't fit one token, is rejected or cut off before it reaches the listing logic. The whole text after the command should be taken as the price, so players can list items the way they naturally type the amount.

Today both /sell and its Polish alias /sprzedaj register the "price" argument with StringArgumentType.string(). That parser reads one word, or one quoted phrase. If the player types something like "1 000" or "10 $", Brigadier leaves trailing input it cannot match, so the command fails before listItem ever sees the text. I want listItem to get the raw remainder of the line and do its own parsing and validation. It already takes a plain String, so switching both registrations to greedyString() is enough. The argument is the last node, so nothing follows it that a greedy parser could swallow.

Both literals have to change together so the two languages behave the same. Other commands probably need their own look, because the tests now quote a path argument for "offer setbuy". A test should check that a multi-word price reaches listItem whole, through both command names.